The market-status views and the self-code list fragment get their layouts, dimensions, colours, strings and icons from the AppResources holder classes. The generated R class is Android's standard way to do this. The goal is for these views to reference R directly. They should look and behave exactly as they do today, with the same padding, layout, skin colours and text. The code should then read like ordinary Android code and stop depending on the extra indirection.

USSpecialView reads SPACE_3 and SPACE_10 through AppResources.DimenRes and uses them for vertical and horizontal padding. It inflates ql_view_us_special through AppResources.LayoutRes. It takes its skinned background colour qlColorSecondBg through AppResources.ColorRes, resolved by b_2.b().a(...). The other views do the same through nested imports such as ColorRes, DimenRes, LayoutRes and DrawableRes2. In IpoInfoView, DrawableRes2 points at the hq_arrow_right icons, which live under mipmap.

I plan to swap each holder reference for the matching R.dimen, R.layout or R.color field and keep the resource names unchanged. The view's behaviour should be identical. I am not wrapping R in a new helper, because that would just recreate the same indirection. I must keep the order where ButterKnife.bind runs after inflate, since the bound views only exist once inflation is done.

Every file that uses AppResources needs the same change. Some files already sit in the com.obnonia.wealth package, and those may not need an R import at all. It still needs a check whether AppResources can be deleted afterwards. A test should confirm that each view inflates, gets the expected padding, and still picks up its skinned colours.